Tests that need a standard seeded run have to pass the default aggregates string into WorkoutDetailFragmentTest.seedRun themselves, which is noisy and leaks that helper's constant into other test classes. Callers should get the usual run by giving only the user id, with the details kept inside that test class.

Right now the public seedRun takes an aggregates string, and every caller but one passes the public AGGREGATES constant. That includes MapControllerTest's aRunsFullScreenMapDrawsItsTimeSeriesTrack, which reaches across into WorkoutDetailFragmentTest for it. Only one test, the heart-rate-zone one, really varies the aggregates, by dropping heartrate_max. So I am making the public overload take just the app and uid and fill in AGGREGATES itself. The four-argument overload and the constant become private. The zone test calls the private overload directly and passes an empty fields string.

The map test then shrinks to open(app, seedRun(app, app.userId)). Its assertions stay the same: the MapDetailsFragment is present and the map has one polyline. Because the data seeded is identical, nothing new needs testing; the existing tests only have to keep passing. Other callers of the old signature probably need a quick search so none are missed.